The live session details screen misbehaves in several ways. In full screen, back both exits full screen and opens the banner screen, and it stops the comment cooldown. After leaving and coming back, the comment box can stay hidden for good, and a block that arrives later only arms the check instead of logging the user out. Realtime database listeners stay attached after the screen closes. An unparsable saved cooldown time crashes the screen. Failed downloads fail silently, and downloaded files are not marked for media scanning. The landscape-to-portrait layout reset targets the wrong binding field. All of these should behave correctly.

In `onBackPressed`, only the `finish()` part is guarded by `isFullScreen`. The banner launch and `commentCountDown?.cancel()` sit outside the else branch. So a back press in full screen rotates out, opens `BannerShowActivity` when `bigBanner` is set, and kills the cooldown timer while the user is still on the screen. I'll move both calls into the else branch so full screen back does nothing except call `screenOrientation()`. I'll reword the comment to match.

The lifecycle issue is larger. `onStop` cancels `commentCountDown` and clears `blockUserStatus`, and nothing puts either back. If the user leaves during a cooldown, `llMsg` stays visible and `llComment` stays hidden, because the timer whose `onFinish` would swap them never fires. Restarting a fresh timer with the full interval would wrongly lengthen the wait. So I'll record an absolute end time, `commentCooldownEnd`, whenever `commentHideTimerAndStatus` starts a timer. In a new `onStart`, if `llMsg` is visible and an end time exists, I'll restart the timer with the remaining whole seconds, floored at zero. A cooldown that ran out while stopped then gets a zero-length timer, which should finish at once and restore the box. I'd confirm that `CountDownTimer` with zero millis calls `onFinish` promptly. For the block check, I'll remember in `blockArmedBeforeStop` whether the flag was armed before it is cleared in `onStop`. `onStart` restores it only in that case, so a screen that never armed the check still doesn't log out on its first snapshot.

Both `addValueEventListener` calls currently throw away their return value, so nothing can be removed, and the comment and block callbacks keep firing against a destroyed activity. I'll store them in `commentsListener` and `blockListener` and remove them in `onDestroy`. I'll remove them from `dbRef.limitToLast(1)` and `dbRefForBlocked.limitToLast(1)`, which should match the queries they were added on. Each removal runs only when its listener is non-null. Since the listener is assigned after its reference is set, `onDestroy` won't touch an uninitialised reference when the listener setup never ran.

In the saved-time check, `date2!! <= date1` throws when the parse fails, because the catch only prints the stack trace. I'll treat a null `date1` or `date2` as an ended cooldown and show `llComment`. Blocking comments forever on bad data is worse than allowing them.

The smaller fixes come next. The download path should call `allowScanningByMediaScanner()` on the request before enqueueing, and the catch should show the `something_went_wrong` toast so a failure isn't silent. In the portrait layout reset, `brightcoveVideoView?.layoutParams` should be `brightcoveVideo.layoutParams`. The binding field used there is probably the wrong one. I'll check the layout's view id.

Tests should pin down these cases. A back press in full screen starts no activity and leaves the timer running. Outside full screen, the banner opens only when `bigBanner` is non-empty. A stop and start in the middle of a cooldown resumes with the remaining time, not the full interval. A stop longer than the cooldown restores the comment box right away. A stop and start while armed keeps the check armed, and one while unarmed does not arm it. An unparsable saved time shows the comment box instead of crashing. After destroy, pushing to either database path triggers no callback.